Two names in the audio screen's activity no longer say what they hold, and that makes the code harder to read. The confirm-dialog helper calls its click listener a "positive" listener, but the same listener is attached to both the OK and Cancel buttons. In the options-menu preparation, a flag named "selected" actually records whether the shuffle mode is sequential. I want both renamed so that a reader cannot take them the wrong way. Behaviour must not change.

In showConfirmDialog the click listener parameter is called positiveListener. It is passed to setPositiveButton and also to setNegativeButton. The comment above the builder says callers tell the buttons apart by the which argument and treat anything other than BUTTON_POSITIVE as a refusal. The name suggests the listener fires only on OK, which misleads anyone who writes a caller. I'll rename it to actionListener, which covers both buttons. I won't split it into two parameters: the existing comment documents the shared-listener contract, and callers probably rely on it. The cancel listener stays as it is.

In onPrepareOptionsMenu, the boolean named selected is set to whether getCurrentShuffleMode() returns Playlist.ShuffleMode.SEQUENTIAL, and then it picks shuffle_mode_off or shuffle_mode_on. "selected" reads like a menu item's checked state, so I'll rename it to sequential to match what it tests. Both renames are local: one is a method parameter and the other a local variable. Nothing outside these methods needs editing, and call sites pass listeners by position. No test is needed beyond confirming that the build still compiles and that the dialog and the shuffle submenu's checked item behave as before.